When the ZalteLix TV data service cannot reach its server, loading the channel list and updating TV data both fail silently. The exception is printed to the console, and the channel check then returns an empty or partial list as if nothing went wrong. The user gets no indication that the download failed and may assume there is simply no data. Network failures should be reported to TV-Browser as errors for both operations, so the user can see what happened.

Right now `checkForAvailableChannels` wraps its download in a catch-all that only calls `printStackTrace`, then returns whatever is in `mChannels`. The catch in `updateTvData` does the same and simply returns. The host never learns of the failure, because the exception dies in these handlers. The fix is to rethrow from both catch blocks as a `TvBrowserException` that carries a message key, a German default text with the cause's message as placeholder, and the original exception as the cause. That way the host's existing error reporting takes over. I keep the `printStackTrace` for console diagnostics.

Returning an empty channel array alone would look the same as "no channels", which is the ambiguity I want to remove. While I'm in the logo download, the `logosDate` property is recorded before the zip is even read. A failed download would therefore leave a stale date, and the logos would never be fetched again. I move that write after the extraction and put the streams in try-with-resources and try/finally so they close on error. For the test, I point `http.proxyHost`/`http.proxyPort` at a local port that should refuse connections. That forces a network failure with a real `ZalteLix` on a temp working directory. I assert that both calls throw `TvBrowserException` and that no day programs reach the update callback, and I clear the proxy properties afterwards so other tests aren't affected.